When the external editor saves the edited image as something that is not an image at all, the update does not treat it as a bad file. The user should see the same "Bad Image File" warning as for an unloadable image, and the original image should stay intact.

Today ExternalEditorSetup reloads the edited file with ImageScaler.loadImage inside a try block. That block already catches OutOfMemoryError separately and, probably, other failures as bad image files. A file that no reader recognises probably makes loadImage return null instead of throwing. A null memoryImage then slips past the error handling. I would rather not add a null check at every later use. Instead I will throw an IOException right after loading when the result is null, naming the file. That sends the case down the existing bad-file path, so the warning and the restore of the old image come for free. I will also note the rule in the comment there. I still need to confirm that the catch clause reached by IOException is the one that shows "Bad Image File".

The test should extend ExternalEditorTest. I will rewrite the editor script so that it writes plain text over the file, then open the setup and confirm the "Opening Image" dialog. The test then expects the "Bad Image File" window, waits for "Updating" to close, and checks that the thumbnail is still blue at (5, 5), which shows the image was left as it was.